The DI factory for WeatherViewModel is typed against short, unclear names: `k.a.a` for providers and `l.x` for the HTTP client the view model needs. It also implements the bare provider type with no type argument, so it never states that it yields a WeatherViewModel. This makes the wiring hard to read and hard to check against the rest of the graph. The factory should be expressed with the standard javax.inject `Provider` type and the real OkHttp client type, matching how the component classes and other factories now read.

Today WeatherViewModelFactory declares `implements a` with no type argument. It holds six fields of type `a<...>` for Application, DeviceInfoUpdater, `l.x`, UserRepository, LocationSearcher and FirebaseRepository. Its constructor, its static `create` and its static `newInstance` all take those same short types. Because the raw `a` gives no hint of what `get()` returns, a reader has to trust the class name. The `l.x` parameter name, `service`, doesn't say what it is either.

The underlying need is consistency and legibility. The surrounding wiring is moving to `javax.inject.Provider`. In the component classes the fields are becoming `javax.inject.Provider<...>`, and `l.x` becomes `okhttp3.OkHttpClient`. LocationPresenterFactory already moves to `implements Provider<LocationPresenter>`. If this factory keeps `a<l.x>` while the component hands it `Provider<OkHttpClient>`, the two no longer line up, so it has to follow. I'm treating `l.x` as OkHttpClient, since the component maps that import to `okhttp3.OkHttpClient`. The view model's constructor probably needs its third parameter typed the same way, and I still need to check that.

I'll import `javax.inject.Provider` and `okhttp3.OkHttpClient` and type every field and parameter accordingly. I'll also make the class implement `Provider<WeatherViewModel>`, so `get()` is checked to return that type rather than Object. A lighter option would be an import alias or keeping `a` and only adding the generic argument. That would still leave an opaque name where the rest of the graph uses the standard interface. Field names like `serviceProvider` and `helperProvider` are vague, but renaming them is separate work. I'll keep them so the change stays about types only.

Behaviour must not shift. `create` still just forwards to the constructor. `newInstance` still calls `new WeatherViewModel(application, source, service, helper, networkHelper, repository)` in the same order the doc comment insists on. The class comment says each `get()` resolves every dependency at that moment and builds a new instance. That must stay true, so I won't add caching or hold resolved values. I also need to confirm that `get()` in the unseen part of the file is declared to return WeatherViewModel once the interface is generic. A raw `Object` return would no longer satisfy it cleanly.

Beyond this file, every caller of `WeatherViewModelFactory.create` in the component has to pass `Provider`-typed arguments, which the component rewrite appears to do. Any other reference to `k.a.a` or `l.x` still needs a look. A test should build the factory from six stub providers and confirm two things. First, two `get()` calls return distinct WeatherViewModel instances. Second, each call asks every provider afresh. `newInstance` should produce a view model wired with exactly the passed instances.